The countdown branches of the login dialog's handler name their follow-up message `msg1`. The name sits right beside the handler's incoming `msg` and is easy to misread as it. Give the rescheduled tick a clearer name so the countdown logic is easier to follow. Behaviour stays exactly as it is.

In the handler, two branches (what == 1 and what == 2) count down while `delayCount` lasts. Each one updates `waitTime` with the "ppsgame_login_checkuserid" string and decrements `delayCount`. It then builds a new Message with the same `what` and the incoming `msg.obj` and posts it with `sendMessageDelayed` after 1000 ms. When the count runs out, one branch calls `dealAutoLogin(msg)` and the other calls `getUserInfo(msg)`, followed by `removeMessages`. Because the follow-up is called `msg1`, it is one character away from `msg`, and a reader can confuse which object carries forward and which gets passed to the final call.

I'm renaming the local to `next` in both branches, since it is the next tick of the countdown. I'm keeping the field assignments and the delay as they are, and not switching to `obtainMessage` or any other restructuring, because this is only a readability change. Each local is scoped to its own branch, so reusing the same name twice doesn't clash. A test should pin down that both countdowns still fire once per second with the same `what` and `obj`, and still run the final action exactly once.